The farm scene fetches and sizes its sprites through a mix of asset helpers. Shared sprites such as the chicken house and the mill fan use one pair of calls, and atlas-keyed sprites such as items, animation frames and trees use another. Other screens now load images through the game's model object. This scene is the odd one out, so anyone reading or changing it has to remember a second API. It should load and place every image the same way the rest of the game does, with the same sprites and sizes on screen. The fade at the end of an item animation should also clearly set the colour's alpha, not an unclearly named field.

Right now the scene goes through `game.assets` for every image. `addHouseChicken` and the mill-fan setup call `getCommonRegion` to build the `Image` and then `registerCommonImage` to size it. `addItemSprite`, the frame step in the animation code and the tree setup call `getRegion(name, atlasKey)` followed by `registerImage(actor, name, atlasKey)`. The frame step also swaps drawables with a fresh `SpriteDrawable` on each frame, and once past the last frame shows the reversed sprite built from `BuildingGameScene.buildingPathPrefix`, `animPrefix` and `frameCount`.

The need comes from the screens around this one. FourLettersScreen, LeafSprite and FlowOnboardingPopup are all moving to one vocabulary on the model, and RotatingTile to the same names on its assets: `loadImage`/`placeImage` for plain regions, `loadImageScaled`/`placeImageScaled` for scaled ones, and `applyRegionSize` where that still fits. If this scene keeps using `game.assets`, the codebase has two ways to fetch the same texture. There is also the odd `getColor().d = 0` in the end-of-animation branch for item types 1 and 6. Its intent is to make the whole actor transparent, which on a libgdx `Color` is the `a` field. RotatingTile has the same fix, so I'll write `a` here as well.

For the common sprites I'll map `getCommonRegion`/`registerCommonImage` straight to `game.model.loadImage`/`game.model.placeImage`, the same pairing RotatingTile uses. For the atlas-keyed calls I don't want to flatten anything, because `atlasKey` picks which atlas the building frames live in and dropping it would resolve the wrong texture. So those become `game.model.getRegion(name, atlasKey)` and `game.model.registerImage(actor, name, atlasKey)`, with the same arguments. I still need to check that the model really exposes these four methods with these signatures and forwards to the same lookups the assets object did. Otherwise this is a pure rename that quietly changes which region loads.

Several things stay exactly as they are: the random vertical flip on the chicken house, the origin and position calls driven by `zOrder`, the tree's origin 5, its bounds-based position and 0.3 scale, and the mill fan's zero scale, origin 1 and its position at 0.87 of the bounds height. The `autoNext` guard around `game.unloadTexture(animPrefix, itemType)` also stays on `game`, not on the model, because unloading isn't part of this move. One edge case is the reversed sprite on the final frame. It uses `%02d` on `frameCount`, and it must still go through the atlas-keyed path, or it won't find the frame that was loaded during the animation. The fade also applies only when `itemType` is 1 or 6, and the reversed-sprite swap skips exactly those two types, so the two branches still split cleanly.

Other call sites probably still use `game.assets` for these helpers, in other building scenes or in the game class itself. I'll search for `getCommonRegion`, `registerCommonImage` and the assets-side `registerImage` so the old path can eventually go. Until every caller has moved, the old methods have to keep working.

For testing, I want the chicken house, the mill fan, the tree and each animation frame to come back from the model with the same region and the same size the old calls gave. That holds both for a common sprite and for one inside a keyed atlas. A separate check should run the animation past `frameCount` for item types 1 and 6 and assert that the actor's colour alpha ends at 0. For another type, the check should assert that alpha is untouched and that the drawable is the reversed sprite.